The paged tab fragments register their refresh broadcast receiver on the activity as soon as they are constructed. The pager builds tabs it may never add, and those receivers are then never released, so they leak and react to refresh broadcasts. Registration should follow the fragment's own lifecycle, so that only fragments that are actually created listen.

In UpSampleFragment the constructor stores the activity and builds the dialog and adapter. It also creates RefreshData and registers it on mActivity for ACTION whenever receiver is null. onCreate does the same null-guarded registration, and onDestroy presumably unregisters it. The pager constructs every tab up front, but it may never add some of them. For those tabs onCreate and onDestroy never run, so the receiver registered in the constructor is never released. A fragment that is added and then destroyed is also added again as the same instance, which is why onCreate already re-registers.

The fix is to drop registration from the constructor and leave onCreate as the single place it happens, paired with onDestroy. I prefer this to guarding the constructor path or unregistering elsewhere, because onCreate already handles the re-add case. The constructor keeps isload and the default date range, so early queries still carry dates. I'll update the Javadoc and add a comment in onCreate, and make the same change in the sibling fragments. A test should check that a constructed but never-added fragment registers nothing, and that a destroy-and-re-add cycle leaves exactly one registration.